The Character accessors for a resident's four abilities carry names that do not match the fields they return. getSkillPoints returns endurance, getFocus returns mastery, getMorale returns labor, and getCharm returns exploration. Unit code that sets starting hit points, the heal cap and the cooldown reads like it uses unrelated stats, which misleads anyone touching hp, healing or cooldown logic. The accessors should be named after the abilities they expose, and every caller, tests included, should read accordingly. Behaviour must not change.

Unit leans on these accessors in several places. The constructor sets hp from getSkillPoints(), and the size check then compares that hp against 100. The regen branch in the tick increments hp while it is below getSkillPoints(). State 4 healing keeps waiting until hp reaches that value, and the heal-tile search for side 0 residents also gates on it. resetCooldown computes 20 + 200 / (10 + max(getFocus(), 0)). Character's getSkillPoints actually returns this.endurance and getFocus returns this.mastery. So the code is correct but reads wrongly: hit points are capped by endurance and the cooldown is shortened by mastery.

I am renaming the accessors after their fields rather than adding descriptive aliases beside the old names. Keeping both would leave two names for each stat and let the misleading one creep back in. That means touching every caller. In Unit those are the constructor, resetCooldown, the regen branch, the state-4 heal check and the heal-tile search. The other callers are Mood's rumor progress, PageScreen's ability display and its sort keys, Expedition's totals (getCharm becomes getExploration, getFocus becomes getMastery), and the tests in ResidentTest and MapTest. getMorale becomes getLabor at the same time, even though Unit never calls it. Because all four names change together, a missed caller should fail to compile rather than silently pick the wrong stat.

None of the arithmetic, comparisons or timer conditions change. The existing tests are the guard here. ResidentTest checks that endurance rises by at least 5 on level-up and that sorting by mastery is ordered. MapTest asserts that hp returns to full endurance after heal-tile healing. Those assertions should keep passing with only the method names updated.